Two problems show up when using the ERP demo. If the menu cannot be loaded, for example because the server is unreachable, the first menu screen crashes instead of telling the user "Failed to load the menu". Screens also gain an extra copy of their table header every time they come back from the background. The menu should fail gracefully with its tip, and a returning screen should show exactly one header.

In FirstMenuActivity the background task calls menuService.queryMenuList() and then logs obj.toString() before the null check. When the server is down, queryMenuList probably returns null, so the log line throws before the code reaches the failure Message that should lead to the tip. Using String.valueOf(obj) keeps the debug log and lets the existing null branch run. To pin this down, a test logs in as admin, stops the server, starts FirstMenuActivity and waits for the "Failed to load the menu" toast.

For the header, BaseActivity.showHeader builds a new HeaderView each time and stores it in head. Since viewInit runs on every resume, a screen that adds the result to its title layout stacks up headers. StartReceiveActivity works around this by calling removeAllViews on its container first, but the other screens that call showHeader would each need the same fix. It is better to fix it once in showHeader: if the previous head still has a parent, remove just that view. Then other children of the container are left alone, and the first call, where head is null, is fine. With that in place, StartReceiveActivity's removeAllViews is no longer needed. The test builds IdaQueryingActivity, runs it through pause, stop, restart, start and resume, and asserts that queryingTop has exactly one child.